When a subscriber disposes the upload Single, the S3 transfer keeps running in the background and its listener stays attached. It can then try to emit to a disposed emitter. Disposing the upload should stop the transfer and detach the listener, so abandoned uploads don't waste bandwidth.

Right now the Single's subscribe block starts the upload through CognitoSyncClientManager.getTransferUtility().upload(...) and attaches our TransferListener to the returned TransferObserver. Nothing ties the emitter's lifecycle to that transfer. When the subscriber disposes, or when retryWhen resubscribes with RetryWhenHandler(2), the earlier transfer is still going and its listener is still wired to the old emitter. Retries can therefore stack up parallel uploads of the same file.

I'll register a Cancellable on the emitter. It calls cleanTransferListener() first, so no late callbacks reach the dead emitter. Then, unless the observer's state is already COMPLETED, it cancels the transfer by id through the transfer utility. I prefer setCancellable over doOnDispose downstream because the observer is local to this subscribe block. It also fires on success and on error, which is why the COMPLETED guard matters: we must not try to cancel a finished upload. The observer needs to be final so the anonymous class can capture it.

A test should check that disposing mid-upload calls cancel with the right id, and that a completed upload is not cancelled.